In SmsVerificationPresenter, the field that holds the login request's subscription is named with a stray "2" suffix, even though there is no first login subscription. The name looks like a leftover and confuses readers. It should read consistently with the other subscription fields.

The presenter keeps one Subscription field per background operation: otpSubscription, changeNumberSubscription, requestOtpSubscription, pendingSubscription, and the login one, which is called loginSubscription2. Nothing in the lines I'm touching explains the numeric suffix. It makes a reader go looking for a first login subscription, which probably doesn't exist. I want to rename it to loginSubscription so it matches its siblings. This is a pure rename with no change in behaviour.

The field appears in three places. It is declared among the other subscriptions. It is checked and unsubscribed in cancelSubscriptions when it is non-null and not already unsubscribed. It is assigned from loginUseCase.execute(...) in the login path after view.showProgress(). All three have to change together or the class won't compile. The private field probably has no references outside this class, but a quick search is worth it before I finish. No test needs new assertions, because behaviour is unchanged. The existing tests only need to still pass, in particular the check that cancelSubscriptions unsubscribes the login call.